Several classes refer to the base module type and the module manager by their fully qualified package names. This makes loops, signatures and class declarations noisy and hard to read. They should use the short names through ordinary imports, and behaviour must stay exactly the same.

In KeybindManager, the tick loop that toggles modules by key writes out com.belmemex.modules.Module and com.belmemex.core.ModuleManager in full. The same long form shows up across the codebase: in HudEditorScreen's element loading, its hasHudRender, its close handler and its HudElement wrapper, and in the extends clauses of modules such as NoBossBar, AutoText, ZoomModule and PingDisplay. There is no name clash that needs the qualification. KeybindManager lives in com.belmemex.core itself, so ModuleManager needs no import there at all. Module only needs an import alongside the AutoText one.

I am choosing plain imports over a wildcard import of the modules package so that each file states exactly what it uses. The toggle loop stays the same: it still returns early when a screen is open and still depends on ModuleManager.getInstance() being non-null. No test changes are needed. A clean compile and the existing behaviour checks are enough to confirm that nothing changed.